On the pick-location screen, the address that goes back to the register or edit-profile screen can be missing or belong to an earlier tap. This happens when the user taps a point and presses Continue quickly. The picked point and its address should always arrive together. The address-search feature has no place in the map-only screen and should be dropped.

Right now `selectLocation` sets `selectedLatLng` and flips `selectedLocation` to 1 at once. It then starts a `viewModelScope` coroutine on `Dispatchers.IO` that later posts the geocoder result into `selectedAddress`. So there is a window where the location counts as picked but `selectedAddress` is still null or holds the previous point's address. HomeActivity reads whatever is there when Continue pops the screen. I plan to set `selectedAddress` from `getAddressFromLatLng` directly, before `selectedLocation` becomes 1, so anything observing that flag sees a matching address. The other option, holding Continue until the post arrives, needs extra state in the fragment. The fragment only calls `selectLocation` and pops back. Because the geocoder call now runs on the caller's thread, I should check how long it takes on a real device.

The new PickLocationFragment has no search field, only map taps and the GPS button. That makes `searchAddress`, `notifyLatLng` and their `getLatLang` import dead, and the direct geocoder call makes the coroutine and dispatcher imports dead, so they go. I still need to check that no layout binding refers to them. A test should pin down two things. First, once `selectedLocation` reads 1, `selectedAddress` already holds the geocoder's result for that same point. Second, a null geocoder result leaves the address null rather than stale.